In `initUUid` in `MainActivity`, two local variables have names that hide what they hold. `optString` holds the install data from the last run, and `polCySim` holds the UUID stored in preferences. Anyone reading the deduplication and UUID-copy logic has to trace each value back to where it is read. The wanted outcome is that each name states plainly what the value is, with no change in behaviour.

Today `initUUid` reads the incoming install data from the intent's "data" extra into `openInstall`. It reads the value stored under `AppDataConfig.OpenInstall` into `optString`. It sends `openInstall` only when it is non-empty and differs from that stored value, and it writes the new value first. In the branch where the UUID file already exists, it reads `AppDataConfig.UUID` into `polCySim` and copies `UUIDUtil.queryUUid()` into preferences if that read returns null. Neither name says what the variable holds, and the meaning of `polCySim` is unclear.

I'll rename them to `storedInstallData` and `storedUuid`, because in both cases the point is that the value is the one already kept in preferences. Both variables are locals, so only their uses inside this method change. I'll leave the duplicated send block in the two branches as it is, and I'll leave `presenter.sendOpenInstall` receiving `intent.getStringExtra("data")` rather than `openInstall`. Tidying either of those is a separate change from the naming fix. Behaviour should stay identical, so any existing test for this method should still pass. The case worth pinning down is that the same non-empty install data does not trigger a second send while it still matches the stored value, in both branches.